When the update check gets an error answer with no data, for example because no releases exist, the app should just show nothing. The same holds when the server doesn't answer at all. Today such answers can end in a crash or a null dereference, not a silent no-op. A user starting the app without a published release must not see a dialog or a failure.

In AyaDownloadManager the check-update callback parses the JSON, reads code, message and data, and always calls checkDownLoad(true, data). When the answer has an error code and no data object, data is null, and checkDownLoad is handed nothing to work with. I will guard the call so a null data object does nothing at all. This is simpler than teaching checkDownLoad to interpret every error code. In CheckUpdateTask, onPostExecute prints result.toString(). When the server fails to answer, the result is null, so that call throws. Printing the object directly handles null.

The test points the appvendor.releases property at a cache file holding only "{}". It creates the manager and waits until the main looper has work posted. Then it idles the looper and asserts that no alert dialog exists. Next it deletes the file so the server fails, and asserts that executing CheckUpdateTask yields null within 10 seconds. It idles again without anything throwing, and the finally block clears the property. I'm also tightening download failure handling alongside this, which PartsTest covers separately.